The shared row click listener has fallen out of step with the row types and listeners it serves. Several item classes have moved to new packages. The ad click callback and the story item's identifying field now go by different names. As a result the listener no longer compiles against the current classes. I want ad, wicket stat, squad player and other story rows to keep responding to taps exactly as before, using the current names.

The ItemClickListener switches on kind to decide how to cast owner and payload, then forwards the tap to the right callback. Today it imports WicketStatItem from items, SquadPlayerItem from lineup and OtherStoryItem from stories. Those are stale. WicketStatItem now lives in app.commentary.items as a ListItem carrying the fallen batter's details, SquadPlayerItem is in items, and OtherStoryItem is probably in model. The ad case calls onAdClicked on the owner's listener, but that callback is probably now onAdSelected. The story case reads storyKey, which the story item probably now exposes as newsId. The sibling ActionClickListener needs the same kind of realignment for its squad player and segment tab cases.

I'll keep the fix narrow: update the imports, rename the ad callback, and read newsId in place of storyKey. The casts, the null check on the story listener, and the argument order stay as they are. In particular the story call still passes the identifier first and the title second. I won't touch the other cases. A test should confirm three things: an ad tap forwards the link to onAdSelected, a story tap passes newsId and title, and a null story listener is still ignored. I still need to check that every caller builds OtherStoryItem with newsId populated.